The file download task is hard to read and maintain. Its SD card check switches on bare numbers 0, 1 and -1. HTTP status checks compare against literal 200 and 206. Several local names are misspelled or vague: "enetity", "nativieFileSize", and "downloadfilesize", which actually holds the byte count of one read. A reader has to look elsewhere to learn what each number means, and the typos make the code easy to misread.

I want the task to read clearly without changing any behaviour. Download, resume, pause, stop, already-complete and error results should all stay exactly as they are today.

doInBackground starts by switching on SDCardManager.currentSDCardState(). Case 0 continues to the download. Case 1 and case -1 return an EXCEPTION entity with requestCode -1. The comment above the switch repeats those bare numbers. The log lines in each case already name the states, KEY_Available, KEY_OutOfMemory and KEY_SD_INEXISTENCE. SDCardManager probably exposes matching constants, and I need to confirm they exist and hold exactly 0, 1 and -1. They also have to be compile-time constants, because a switch label must be constant. If I use them as the case labels and rewrite the comment in terms of them, the code says what the log already says.

The HTTP checks compare getResponseCode() against 200 and 206 in four places. Those are the initial check, the re-request after setting the Range header, the full-download branch and the resume branch. HttpURLConnection.HTTP_OK and HTTP_PARTIAL are the standard constants for those values, and conn is already an HttpURLConnection. The other files in this cleanup compare against NetState.ONSUCCESS_OK. That fits the HttpClient path, but here the status comes straight from HttpURLConnection, so the JDK constants read more naturally and add no new dependency. I am not adding a helper for "200 or 206" either. That would change the shape of the code, and I want this to be a pure rename.

Three locals get renamed. enetity becomes entity. nativieFileSize becomes nativeFileSize, which also matches the existing setNativeFileSize setter. downloadfilesize becomes readSize, because it holds the return value of inStream.read(buffer), the size of one chunk, not the file. Each name is used many times in the method, enetity also in both catch blocks, so every use has to change together or the code will not compile. That makes a half-done rename easy to spot.

Some things stay as they are. The misspelled enum value FAILURE_ON_DOWLOAD_FILE belongs to another type and other code probably uses it, so renaming it is out of scope here. The escaped Chinese messages, the 3-second connect timeout and the Range header format are unchanged. The loop order is also unchanged: each read still happens before isPause is checked, so a chunk read when a pause is noticed is still not written. The existing comments describe that, and a refactor must not quietly alter it.

A few edge cases need to keep working. A fileSize of -1 still goes down the fresh-download path. When the local size equals the server size, SUCCEED is still returned without reading the body. A resumed request that gets back 200 instead of 206 still truncates the file and counts from 0. All of these depend only on the values compared, and those values do not change.

Tests should pin the behaviour rather than the names. A mocked SDCardManager state of out-of-memory or nonexistent should give EXCEPTION with requestCode -1. A server returning 200 should produce a full write. A 206 after a Range request should append at the existing length. A 200 in answer to a Range request should rewrite from zero. A local file matching the content length should return SUCCEED with both sizes set. A non-2xx first response should give FAILURE_ON_GET_FILEINFO carrying that status code.